The product card code imports `QuantityColors` under the alias `CheckoutColors`. The name suggests checkout styling when the type is really the food UI quantity color set, which confuses readers. Refer to the type by its real name so the code says what it uses.

Right now `app.food.ui.QuantityColors` is imported as `CheckoutColors`. Because it sits beside real `app.checkout.ui` imports such as `ListSection` and `OptionList`, a reader easily takes it for a checkout type. `productQuantityColors()` builds its return value through the alias, and so do the anonymous `Content` and `Container` objects inside it. Behaviour is fine. Only the name misleads, and searching for `QuantityColors` misses these uses.

I'll drop the alias, import the type plainly, and write `QuantityColors`, `QuantityColors.Content` and `QuantityColors.Container` in `productQuantityColors()`. I'm not moving or renaming the type itself, because other code probably depends on its current name. I should check that no other `QuantityColors` import in this file would clash once the alias is gone. The colors returned stay the same, so existing rendering tests should pass as they are. A successful compile is the main check.